Several Robolectric tests repeat the same few lines to measure and lay out a RecyclerView so its rows exist before they are clicked or read. One feedback test keeps its own private copy. The tests should share a single way of doing this, so the setup stays consistent.

Right now FeedBackTest has a private laidOut(list: RecyclerView, height = 2000) that calls measure(0, 0) and then layout(0, 0, 1000, height). FloatingBubbleActivityTest, ConversationActivityTest and SetupMainTranslatorActivityTest each write out measure(0, 0) and layout(0, 0, 1000, 2000) inline. The cause is plain duplication, and any change to the width or height would have to be made in four places. The shared test helpers file already holds idleUntil and settle, so it is the natural home for the helper.

I'm making the shared version generic over View, returning the same type T. That way callers keep their RecyclerView type without casting, and the 2000 default height stays. Each test then imports com.example.screentranslator.laidOut. FeedBackTest drops its private copy and also its RecyclerView import, which is probably unused after that. Behaviour should not change, so the existing tests passing unchanged is the check. They still look up view holders and children after layout, and one still checks that the item count is 2.